In the video list, two things misbehave. When the load-more footer shows its error state and the user taps Retry (or anywhere on the error area), the footer goes back to its spinner but the failed page is never requested again, so the list stays stuck. And tapping the heart to like a video sends the like-count request twice, with the two responses parsed differently; unliking sends it once. Retry should actually reload the page through the screen hosting the list, and a like should send exactly one request.

Right now the adapter keeps `mCallback` typed as a plain `Context`, set to the same context passed into the constructor. Because it is only a `Context`, there is nothing to call on it. The footer's click handler covers both `loadmore_retry` and `loadmore_errorlayout`, but all it does is `showRetry(false, null)`. The footer flips back to progress and no request is made, so the user sees a spinner that never finishes.

The fix is to type `mCallback` as the pagination callback interface and cast the context to it in the constructor. The footer click can then call `retryPageLoad()` after hiding the error. The host screen owns the current page number and the request, so it should be the one to re-issue it; the adapter should not rebuild URLs itself. The new recent-videos activity already follows this pattern: its `retryPageLoad` re-requests the current page and expects the footer to be in place. The cast has a risk. Any context that does not implement the interface will fail as soon as the adapter is built. The videos fragment passes `getActivity()`, so whichever activity hosts it, and any other place this adapter is created, still needs a look to make sure it implements the callback.

The like handler has a separate bug. In the branch that turns the heart red it calls `makeJsonObjectRequest` with the like-count URL. Then, after the if/else, it calls `makeJsonObjectRequest_like` with the same URL on every click. A like therefore sends two requests handled by two different parsers, and an unlike still sends one. I'll keep a single `makeJsonObjectRequest_like` call inside the red branch and drop the shared one. After that, un-liking sends nothing. This removes the double send that the existing comment describes, and there is no unlike endpoint here to call.

Tests should check that tapping Retry or the error layout calls the callback exactly once and leaves the footer in progress state. They should also check that a like tap issues one like-count request through the `_like` path and an unlike tap issues none.